The browser's web view wrapper routes almost every call to the wrong provider method, so it misbehaves all over. The back button clears history instead of going back. The title shows the URL. Progress reports a history index. Pausing a tab resumes its timers. Stop, find, scroll and key handling do unrelated things. The provider interface has been renamed to match real WebView semantics. The wrapper should now forward each call to the provider method with the same meaning, and keep its existing null-provider defaults. Tabs should navigate, pause, render and report state correctly.

Right now KWebView is a thin forwarding layer over IKWebViewProvider, but nearly every forward is crossed with another. getProgress returns getHistoryIndex, getTitle returns getPageUrl, and getUrl returns getOriginalTitle. canGoBack asks isLoading. goBack calls clearHistory and goForward calls clearFormData. stopLoading calls clearMatches. onPauseView calls onResume, onResumeView calls onDestroy, and onDestroyView calls reload. reload itself calls destroyWebView. Even the input overrides are crossed: onKeyDown goes to onKeyShortcut and onTouchEvent goes to onGenericMotion. The provider interface is being renamed at the same time so its method names match Android WebView semantics: loadData, loadDataWithBaseUrl, executeJs, setPrivateMode, getWebViewType, pauseTimers and so on. So the cause is a mapping that has drifted. The behaviour of each method is fine; the wiring between them is wrong.

I'm fixing this by making each KWebView method call the provider method of the same meaning. I'm not adding a translation table or keeping the old names as aliases. The other option the code suggests is to leave KWebView alone and swap the provider bodies, which is how evaluateJavascript ended up quietly doing a loadUrl. That would keep the confusion in two places. A one-to-one mapping is something a reviewer can check by reading names. Where KWebView exposed misnamed entry points, I replace them with ones named for what they do. downloadUrl becomes a loadDataWithBaseUrl-style loader, getBitmap becomes getFavicon, setScrollEnabled becomes findNext, and evaluateJavascript becomes removeJsHandler. I also add wrappers for executeJs, findAllAsync, clearMatches, setJavaScriptEnabled and destroy. getPageData simply returns the favicon. The HitTest, saveState and auth-password forwards already look right and stay.

There are a few behavioural details. pauseWebView and resumeWebView currently reset adBlockEnabled, which has nothing to do with timers. That reset moves to goBack and goForward, because those change the page just as a non-javascript loadUrl does. The provider documents that pauseTimers and resumeTimers act on every web view in the process. Callers should know pausing one tab pauses all of them, but that is inherited and I won't try to scope it here. setFocus tests a value of 1 to skip focusing; that was reading getProgress and has to read getWebViewType. For teardown, releaseResources will call stopLoading, onDestroyView will call freeMemory, and the real onDestroy moves to a new destroy method. Any caller that relied on onDestroyView to destroy the provider probably needs to switch to it, and that still needs checking.

In this class, I replace UrlLoadManager.onLoadUrl with UserAgentManager.applyUserAgent before loadUrl, loadUrlWithHeaders and reload. That way the user agent is in place before the request goes out. I should confirm UserAgentManager provides that signature. setNightMode now calls the provider and then NightModeInjector with both flags, replacing the old WebViewStateNotifier path. Whether that injector is ready needs a look. Every implementation of IKWebViewProvider must follow the interface renames. KAndroidWebViewProvider is being updated, including setFindIsUp invoked on the delegate's real web view. Any other implementations and callers of the removed KWebView methods need to be found and moved over.

Null handling stays the same. Every forward that already guards on provider still returns 0, false or null when provider is absent. setFocus and setOnTouchEventListener don't check for null today, and I'm not changing that in this pass.

A test should use a recording fake provider and assert that each KWebView method hits exactly the matching provider method with its arguments unchanged, especially pause/resume, back/forward, stop and the key and touch overrides. It should confirm that getters return the provider's matching value and fall back to defaults when there is no provider. It should check that goBack and goForward clear adBlockEnabled, and that the user agent is applied before loadUrl and before reload.